Several Retrofit methods in the API interface have parameter names that don't match what they carry. They are leftovers from copy-paste. The phone number sent to verify-mobile is called `status`. The post-details request body is called `changePasswordDataModel`. The logout body is called `mLoginDataModel`, and the delete-post and sub-category bodies have similar mismatches. These names mislead anyone reading or calling the interface, so each parameter should be named for the data it actually carries.

The interface declares endpoints with Retrofit annotations, and a few parameter names clearly came from copying a neighbouring method. `phoneData` sends the `phone_number` field but calls the argument `status`. `sub_category` takes a `PropertiesDetailsDataModel` named `mProductDetailsDataModel`. `getPostDetails` takes a `GetPostDetailsDataModel` named `changePasswordDataModel`. `logout` takes a `LogoutDataModel` named `mLoginDataModel`. `deletePost` takes a `DeleteDataModel` named `mDetailsDataModel`. I'll rename each one to match its type or wire field: `phoneNumber`, `mPropertiesDetailsDataModel`, `mGetPostDetailsDataModel`, `mLogoutDataModel`, `mDeleteDataModel`. That follows the `m`-prefixed convention the other body parameters already use.

Retrofit builds requests from the annotations and their values, such as `@Field("phone_number")`, `@POST` paths and `@Body`, not from Kotlin parameter names. So the requests sent on the wire stay the same. The one place a rename can break something is a Kotlin caller that passes these arguments by name. I still need to search the callers, likely the repositories, for named-argument use and update any I find. Positional calls are unaffected. Renaming the `sub_category` method itself to camelCase would be a bigger, caller-visible change, so I'm leaving it alone. While tidying the repository's error handling, I'm also dropping the bare `responseString.toString()` statements, whose results are never used. There is no behaviour to test here. A successful compile of the interface and its callers is the check that matters, and existing request tests, if any, should pass unchanged.